The code still passes raw literals to Android APIs where named framework constants exist. In the "more apps" adapter this is the intent action string "android.intent.action.VIEW", and elsewhere it is a bare 0 for the SharedPreferences mode. These should use the framework's own named constants, so readers see the intent at once and typos cannot slip in. Behaviour must stay exactly the same.

In DevelopMoreAppAdapter's click handler, the code builds an Intent from the literal string "android.intent.action.VIEW" and the URL of itemsList.get(i), and it catches ActivityNotFoundException. Intent.ACTION_VIEW has exactly that value, so using it changes nothing at runtime. It removes a hand-typed string, and a typo in that string would compile but only fail when the user taps. Intent is already in use here, so no new import should be needed. I'm leaving the re-read of itemsList at click time and the try/catch alone, since this is purely a readability change.

The same cleanup applies across the project to getSharedPreferences("Like", 0). Context.MODE_PRIVATE is 0, so it also keeps behaviour the same. Fragments and tests need an android.content.Context import, while the activity can use MODE_PRIVATE directly. The existing tests should keep passing unchanged in meaning. The adapter click should still fire a VIEW intent carrying the item's URL.